The schedule screen's meeting-template option checks template enablement through a call that does not match the user-setting API used for meeting templates. It should use the meeting-template enablement setting. The option should show whenever meeting templates are enabled or unrestricted. For a new meeting, it should show only when templates are explicitly enabled.

Right now `ZmScheduleSelectTemplateOptionView` calls `userSetting.isTemplateEnabled(userId)` in two places. The first is the visibility gate: not using PMI, and either enabled or not `isTemplateRestricted`. The second is the new-meeting branch, which hides the option unless templates are explicitly enabled. On `PTUserSetting`, the template APIs include `isTemplateRestricted`, which is not meeting-scoped, alongside the meeting-scoped `getMeetingTemplateCount` and `getMeetingTemplateId`. So the enablement query should be the meeting-template one, `isMeetingTemplateEnabled`. I still need to confirm it exists there with a nullable userId parameter. I'd rather call that method directly than add an `isTemplateEnabled` alias, which would leave two names for one setting.

Both call sites have to switch together. Otherwise the outer gate and the new-meeting gate could disagree. The PMI check and the existing-meeting path stay as they are. A test should pin down three cases. With enabled false and restricted false, the option is visible when editing but hidden for a new meeting. With enabled true, it is visible for both. With PMI on, it stays hidden.